The camera multi-capture direct send path in CameraMultiCaptureDirectSender has explicit casts that restate types the compiler already knows. They appear on the lazily obtained MessageSender and on every field read back from the continuation when the suspended send resumes (the last-state holder, send job, sent messages, edit states, prepared files, selection, outcome, request and context). These casts make the resume blocks noisy and harder to review. The resume code should read cleanly, with no change in behaviour, in line with the same tidy-up being made across the codebase.

The send routine in CameraMultiCaptureDirectSender works as a hand-written state machine. It stores its locals on the continuation, suspends, and when it resumes it reloads them in one of several blocks. Each block covers one suspension point: after flow collection, after the send job is built on the background dispatcher, after the direct send finishes, and when the prepared media comes back as the result. Every reload is written with an explicit cast, such as (Collection) continuation.sentMessages, (ObjectHolder) continuation.preparedFilesRef or (Context) continuation.context. The MessageSender fetched through LazyAccess.get(sender.messageSender) is cast the same way.

These casts do nothing. The continuation fields are typed, so what each one holds is already known. LazyAccess.get is probably generic over what the lazy wrapper holds, which means its return type already matches MessageSender. A cast that restates the declared type adds no check. It also makes the reader wonder whether the field really has a wider type. Nearby code is getting the same treatment: EventInviteBubbleActions, FavoritesChatsSuggestionManager, DialerViewModel, the embeddings reset block and PickerIgSeeAllSheet all drop the same kind of redundant cast. I want this file to match them.

My approach is to delete each cast and keep the plain assignment. The other option would be to re-declare the locals with more specific types so the casts line up. That would widen the change past what is needed and risk touching the flow between labels. Leaving the locals and fields as they are keeps each edit to a single expression.

I have to be careful that every removed cast really is redundant. If a continuation field were declared as Object, dropping the cast would stop the file compiling. It would not change what happens at runtime. So before removing any cast, I need to check that each field's declared type matches its local: lastStateRef, sendJob, sentMessages, editStates, preparedFilesRef, selection, outcome, request and context. The same goes for the return type of LazyAccess.get. I also notice that the resume block after flow collection does not reload context. The comment there says it was cleared before suspending. That block stays as it is, and I only take the casts out of the lines that are already there.

Nothing else in the routine changes. The calls to ResultChecks.throwOnFailure, the labelled breaks, the origin handling (origins 3 and 6 setting the special flag) and the Suspensions.newCancellable setup all stay the same. If any caller or helper in the continuation class relied on the cast to narrow a type, compiling will show it. I expect none do.

Since behaviour must not change, the main check is that the file compiles with the casts gone. After that, the existing tests for the direct capture send should pass unchanged. If I add a test, it should pin down that resuming at each label restores the selection, request, outcome and prepared files. It should also check that the message sender receives the special-origin flag for origins 3 and 6 and not for other origins. That way any accidental mix-up between fields during the edit would be caught.